The text fields that the apply step and the tab widgets build in code don't look like the Material text fields defined in XML. Their text, hint and box colours or spacing can come out wrong, as if the field's style never reached the inner edit text. Every code-built field should pick up the same theming as its surrounding input layout, so the forms look consistent.

Right now each helper first creates a TextInputLayout (textBox in ApplyStepFragment, textInputLayout in TabFragment). It then creates the TextInputEditText from the outer fragment or activity context (context or ctx). Material's TextInputLayout probably wraps its own context with the theme overlay from its style. An edit text built from the outer context skips that overlay, so it loses the attributes the layout expects its child to carry. The simplest fix is to build the edit text from the layout's own getContext(). I could instead wrap ctx in a ContextThemeWrapper with the right overlay, but that repeats style knowledge the layout already holds and could drift.

This only works because the layout exists before the edit text in every spot, and it does in each of these helpers. Text size still comes from the fragment's resources, which doesn't change. The same pattern appears twice in ApplyStepFragment and twice in TabFragment, so all four need fixing together. Any other code-built input fields still need a look. A test should check that each created edit text's context is its parent layout's context, and that its styled attributes match a field inflated from XML.